The worker target focus screen always loads job configuration, targets and subordinates for the signed-in user, even when it is opened for a different worker. It should load data for the worker it displays. It should still fall back to the signed-in user when no worker is passed, so supervisors see the right person's targets.

Right now loadJobConfiguration gets the current user from userService. If there is one, it builds JobConfigCallback with that user. If not, it finishes the activity. The comment says outright that requests use the signed-in user and not the worker argument. The callback chains job configuration, then targets, then subordinates for whoever it was given. So a screen opened for another worker binds the signed-in user's data under that worker's identity. The fix is to pass the fragment's worker property into the callback instead of user. The doc comment and the inline comment both need to describe the worker instead of the signed-in user.

I still need to check how worker is set up. It should default to the signed-in user when no argument is passed, and it must already be set when loadJobConfiguration runs. I am keeping the null check on getCurrentUser, so a screen with no session still closes.

A test should open the fragment with a worker argument and check that the targets and subordinates requests use that worker. A second test should open it with no argument and check that the signed-in user is used.